Tickets written to CM.BILHETE get an IDBILHETE picked at random between 0 and 99999. As the table fills, new tickets can reuse an ID already taken. Once all 100000 values are used, every new ticket collides. Each ticket needs an ID no other ticket has, however many tickets the table already holds.

Right now generateSql computes idBilhete as (int)(Math.random()*100000) and builds an INSERT ... VALUES statement around it. Duplicates are only a matter of time, and a table that already holds 100000 tickets leaves no free value at all. The fix is to let the database pick the next ID: COALESCE(MAX(IDBILHETE), 0) + 1. COALESCE covers an empty table, where the first ticket gets 1. I use an INSERT ... SELECT so the aggregate can be written inline, and I keep the date expression and the escaped ticket text as they are. A sequence would be cleaner, but it would mean schema changes on the customer's table across SQL Server and the other databases, and this approach needs none.

There is a catch. SELECT ... FROM CM.BILHETE with an aggregate returns exactly one row only because MAX collapses the table. I have to make sure no per-row columns creep in. Two writers running at the same moment could still read the same MAX, so that race probably needs a look. The test should fill the table with 100000 IDs, from 0 through 99999, insert one ticket, and check that there are 100001 distinct IDBILHETE values. It should also filter on IDHOTEL = 1 so the check finds the new row.